The scroll modifier's composed block talks to the composer through opaque members of an unclear type `p_2`: `Q(...)` to open a group and `p(false)` to close it. Readers cannot tell what the calls do. It should use the public Compose `Composer` API so the group handling reads plainly and matches the rest of the UI code.

Today `e_2.e` casts `composerArg` to `p_2` and wraps the scroll modifier construction between `$composer.Q(1478351300)` and `$composer.p(false)`. In between it builds a `ScrollSemanticsElement`, passes it through `b5.a` with the state, `V_2.Vertical`, the enabled flag, the reverse flag, the fling behavior and `state.c`, then chains a `ScrollingLayoutElement`. The pair behaves as a start/end replace-group bracket, but the names hide that. The same renaming is happening in the other composables, so this file should follow it. I'll cast to `androidx.compose.runtime.Composer`, call `startReplaceGroup` with the same key and close with `endReplaceGroup()`. I'll also drop the `H.p_2` import.

The group key, the element arguments and the returned modifier all stay the same. Only the way the composer is addressed changes. `b5.a` still receives the composer as its last argument, so I need to check that its parameter type accepts `Composer`. I can't simply rename `p_2` in place, because the other call sites are moving to the same interface and a partial rename would break their casts. A test should check that start and end stay balanced and that the resulting modifier matches the old one across recomposition.